When a screen opens on the overlay navigator above the bottom sheet's content, the main navigator's screen stays visible underneath it. The two screens' texts are drawn over one another and neither can be read. The overlay screen should fully cover the screen below it with the theme's background colour, so only the overlay's content shows while it is open.

In z94, the sheet's scaffold content draws the main navigator's display, then the bottom bar aligned to BOTTOM_CENTER. While hasOpenedSheet is true, it also draws ComposeScreenHelpers.OverlayNavHost on top, using the plain fill modifier. That modifier only sizes the overlay and gives it no background, so the overlay is transparent. Everything beneath it, the main display and probably the bottom bar, shows through its texts.

The smallest fix is to wrap that same fill modifier in ViewModifier.background using ThemePalette.current(composerImpl).background(). The overlay keeps its size and position, and its start destination and group keys stay as they are. An alternative is to give every overlay screen its own background, but that would need a change in each screen. Fixing it at the host covers them all. The accept-agreements sheet has the same kind of problem and is being given an opaque surface in the same pass. The class comment on z94 should also mention the opaque background.

A test should open an overlay screen and check two things: the overlay's node has the theme background, and none of the main display's texts are visible through it. When hasOpenedSheet is false, nothing should change.